RingtoneTag can be parsed but not reliably written back out. The class defines no serialization or size computation of its own, so a tag's value probably never reaches the output bytes. This also matters for messages that embed tags, such as the items list in RingtoneInfo. A tag should survive a write-and-read round trip with its value intact, and its reported size should match the bytes written. The class's calls into the protobuf runtime should also use the standard readable method names, not the current short, unclear ones.

The class parses fine. Its loop reads tags until 0, takes tag 10 (field 1, length-delimited) as the string value, and skips anything else through skipField. But it has no writeTo or getSerializedSize. Its runtime calls also go through short names whose meaning is unclear: d() for the parser, z() and y() on the input stream, and q() on the default instance. Those should become getParserForType, readTag, readStringRequireUtf8 and makeImmutable, so the code reads like ordinary lite-runtime code and matches the names RingtoneInfo is moving to.

For writing, I hand-write both methods to mirror the parse side exactly. writeTo emits field 1 with writeString only when value_ is non-empty, following the proto3 rule that default values are not written. getSerializedSize applies the same condition with computeStringSize. It caches the result in memoizedSerializedSize, using -1 as the "not yet computed" marker. The two methods must agree, because a parent that writes a tag as a nested message (RingtoneInfo's items, field 13, probably holds these) uses the size for the length prefix. A mismatch there would corrupt everything after it. Caching is fine because the default instance is made immutable and messages are built through the Builder. I still need to check that setters never mutate a message after its size has been taken.

Edge cases: an empty value produces zero bytes and parses back to an empty string. Non-ASCII text has to round-trip, since the parser requires valid UTF-8. A test should cover both, plus a normal value round-trip. It should also assert that getSerializedSize equals the length of toByteArray, both before and after a first call, and that a RingtoneInfo holding several tags parses back with the same items.